The image loader still builds its requests on the in-house imaging request API. The image layer is moving to Glide, which is reached through a shared loader entry point. The two load paths must keep working on the new stack: a normal placeholder-backed load, and a load that uses only cached images. Transitions must stay off, and the class must keep implementing the listener methods under their current names.

Right now ImageLoader takes ImageRequests and RequestBuilder from the old imaging request package. loadWithPlaceholders and loadWithFallback both go through loadInto and applyOptions. The fallback path then calls preloadOnly() on the builder, and the shared chain calls dontTransition() before into(view). The ImageListener interface now declares applyPlaceholder and applyImage, so the overrides have to take those names and keep the same parameters and the Boolean return. I'll import the new loader under the alias ImageRequests so the call sites inside loadInto stay as they are. RequestBuilder now comes from com.bumptech.glide.

Glide has no preloadOnly or bare dontTransition on the builder. Cache-only retrieval becomes onlyRetrieveFromCache(true). The no-animation behaviour becomes transition with a DrawableTransitionOptions that calls dontTransition. That fits as long as the request is a Drawable request, which I should check in loadInto's builder type. applyOptions probably needs the same port to Glide option calls, so I still need to look at it, along with any other ImageListener implementers and callers.

A test should check that applyImage never goes to the network on a cache miss, shows no crossfade, and that both methods still return true.